The interstitial listener subclasses an ad listener base with unclear names and overrides single-letter methods (z, t, r, C). It should use the Google Mobile Ads SDK's public listener API, with the ad callback semantics unchanged, so it builds against the SDK and stays readable.

InterstitialListener extends c.c.b.b.a.c_2. Its t(int) and r() set AdManager.interstitialReady to true, C() sets it to false and logs under "intertest", and z() is empty. The same base class and letter names are used in InterstitialHelper, BannerListener and NativeTemplateHelper, so I am moving all of them to com.google.android.gms.ads.AdListener together. Here the mapping is z to onAdOpened, t(int) to onAdFailedToLoad(int errorCode), r to onAdClosed, and C to onAdLoaded. I keep the method bodies exactly as they are and rewrite the class comment to match the new names.

The tricky part is the failure overload. InterstitialHelper and BannerListener switch to onAdFailedToLoad(LoadAdError). This class keeps the int form, as NativeTemplateHelper does. I should check that the SDK version in use still calls the int overload. If it does not, the flag will not be set on failure. A test should fire each callback on an InterstitialListener and assert the resulting interstitialReady value, covering both failure overloads.